Every place in the app that opens an in-app web page, including the agreement dialog's user agreement and privacy policy links, calls `WebViewActivity.start2`. That name is unclear and tells a reader nothing. These callers should use the plain `start` entry point, so web pages open through one clearly named method throughout the app.

In this dialog, two ColoredLinkSpan click handlers call `WebViewActivity.start2` with the context, a URL and a title, one for "用户协议" and one for "隐私政策". The same `start2` call appears in the about screen, login screen, mine fragment, banner click listener, course activity and open-VIP activity. I'm moving all of them to `WebViewActivity.start` with the same three arguments. The URLs, titles, span colour and span ranges stay as they are.

I don't know what separates `start2` from any existing `start` overload, so I still need to check WebViewActivity. I want to confirm that a `start(Context, String, String)` exists or is being made the single entry point, and that it does what `start2` did. Only then is this a pure rename for callers. A quick test would tap each link and confirm the right page opens with the right title.